TelemetryServiceClient spells out the telemetry service's interface descriptor string in two separate places: the service descriptor it reports, and the local-interface lookup on the binder. These must stay identical, and a typo or drift in either copy would quietly break binding. Both should come from one shared definition.

Right now getServiceDescriptor returns the literal "com.google.android.gms.common.internal.service.IClientTelemetryService". createServiceInterface passes the same literal to binder.queryLocalInterface. There is even a comment saying the first must match the second. If the two drift apart, the local-interface lookup misses. The client then falls back to wrapping the binder in a new ClientTelemetryProxy, or the descriptor check fails on the service side. Either way nothing fails at compile time.

I'll have both sites read ClientTelemetryProxy.DESCRIPTOR. The proxy is the type that talks to this interface, so it is the natural owner of the descriptor. It is probably where the descriptor is also written into parcels during transactions, which still needs a look to confirm the constant exists there with exactly this value. A private constant inside the client would remove only half of the duplication, because the proxy would keep its own copy.

Behaviour should not change. A test should check that getServiceDescriptor still returns the same string. It should also check that a binder whose local interface is a ClientTelemetryProxy is reused rather than wrapped again.